A pair chat opened while the conversation list is filtered by a search for someone else loses track of its conversation: typing and sending a message does not reach that chat. The open chat should keep sending to its own conversation, whatever the list's search term becomes.

In ThreadConversationDetailFragment, `conversation` is a getter that calls Conversations.findById with the CONVERSATION_ID argument on every access, and falls back to an empty Conversation(ConversationData()) when nothing is found. The cause is probably that findById looks only at what the current search term leaves visible. Then, once a search like "Ben" is active, a freshly started chat with Cleo resolves to the empty fallback at send time. The fragment would send with the wrong conversation id. bodyComponent is already lazy, so the title is captured once, but the id is looked up again on each send.

I'll make `conversation` a lazy property so it is resolved once and kept for the fragment's lifetime. Making findById ignore the filter would touch shared lookup code that other callers may rely on; that still needs a look. The trade-offs: later changes to the conversation are not picked up, and a fallback resolved on first access sticks. The test sets the search term to "Ben", launches Cleo's chat, sends "Hi Cleo", asserts the message goes to 702, and then resets the term.